The reset-password screen (phone number, SMS code, new password) runs through a presenter and repository typed against a "user profile" contract. Its names describe something else: the call that resets the password is called `updateAvatar`, the SMS-code request is `fetchUserToken`, and the view callbacks are `showUserInfo` and `showUpdateResult`. Anyone reading or changing this flow has to work out what each name really does. The presenter, repository and screen should use names that say what happens: a code is sent and a password is reset. Runtime behaviour must stay exactly as it is.

Today `ProfilePresenter` extends `BasePresenter` typed on `UserProfileContract.UserProfileModel` and `UserProfileView`. Its `loadUser` sends a `RequestBody` to `model.updateAvatar` and hands the resulting `UserInfoBean` to `view.showUserInfo`. Its `loadAlias` sends a URL to `model.fetchUserToken` and hands the string to `view.showUpdateResult`. Underneath, `UserRepository.updateAvatar` calls `DoctorApi.resetDoctorPassword`, and `fetchUserToken` calls `getStringByUrl`. `ResetPasswordActivity` implements the view: on the string it shows a toast and starts the SMS countdown, and on the user info it shows the reset-success message and finishes. So the behaviour is already a password reset. Only the vocabulary is wrong.

I could rename the methods inside `UserProfileContract` itself. However, other screens probably depend on that contract and its avatar or profile meaning, which I still need to check. Bending it to fit this flow would push the confusion onto them. A separate contract for this screen is cleaner. Its view has `onPasswordReset(UserInfoBean)` and `onCodeSent(String)`, and its model has `resetPassword(RequestBody)` and `getStringByUrl(String)`. The model's `getStringByUrl` then matches the `DoctorApi` call it wraps, and `resetPassword` is close to the `resetDoctorPassword` call it wraps. The presenter switches its type parameters to the new contract and calls the new names. `UserRepository` implements the new model, and the activity implements the new view. All three must move together or nothing compiles.

Behaviour has to stay identical. The early return when `view` or `model` is null stays, because both callbacks call into the view. The `ResultTransformer`, `RefreshConsumer` with an empty message, and `ErrorConsumer` wiring are untouched. The doc comments on `loadUser` and `loadAlias` should name the new methods. I'm leaving the presenter's class name and its `loadUser`/`loadAlias` method names as they are for now, to keep call sites in the activity unchanged. I should also check whether anything else implements or references the old `UserProfileModel` through `UserRepository`.

A test should pin down that `loadUser` calls `resetPassword` exactly once and routes the result to `onPasswordReset`. It should also check that `loadAlias` calls `getStringByUrl` and routes the string to `onCodeSent`. Finally, neither method should touch the model when the view or model is null.